Recomposition of the composables in ClickResolver goes through one shared restart class. That class has several constructors and picks its behaviour from a leading integer tag. Its argument lists carry filler: a boxed colour, a dummy 0.0F offset, and a dummy 0 in the join slot. This makes restarts hard to follow and easy to route to the wrong function. The existing dialog-content restart also calls drawDialogContent rather than the outlined-text composable it should re-run. Each composable here, including the close button, should restart by re-invoking itself with exactly the arguments of its last call.

Today each composable in ClickResolver ends its restart group with an updateScope call, and every one of them builds a ClickResolverRestart. The two outlined-text variants pass a tag of 0 or 1 first. The solid-colour one boxes its colour with Color.box$impl and passes 0.0F for an offset it does not have. The brush one passes 0 where a join would go. The text-compose variant and the close button use other constructor overloads. So one class has to tell four call shapes apart, and the filler values only exist to make the signatures line up. Nothing in the types stops a tag from pointing at the wrong function.

Separate restart lambdas already exist in app.ui.dialog: DialogContentLambda, ButtonComposeLambda and TextComposeLambda. I'd rather use those than keep extending the shared class. Each one then stores only its own parameters, and its invoke calls one target. That removes the tag, the boxing and the placeholders. The solid-colour variant can pass strokeColor and join directly and drop the 0.0F. The brush variant passes offsetY and drops the dummy join. The text-compose variant keeps its full list, including both changed and changed1. DialogContentLambda's invoke currently calls ClickResolver.drawDialogContent. It has to call ClickResolver.outlinedText instead, or recomposing the first variant would draw something else. Its field names, such as duration, padding and iconRes, are unclear for what they hold, but they are positional and I'll leave them alone.

The close button has no matching lambda, so it needs a small Function2 of its own in app.ui.widgets. It holds modifier, icon, contentDescription, onClick, changed and mask, and calls ClickResolver.closeButton with the composer. Like the other lambdas, it reads the incoming int and ignores it, and passes updateChangedFlags(changed | 1). I also need to check whether ClickResolverRestart still has any callers once these sites move. If it has none, it can probably go. The three imports from app.ui.dialog are needed in this file.

Argument order and types are the main edge case. A mismatched position between constructor and invoke would compile only if the types happen to line up, and would then quietly swap miter with strokeWidth, or the brush variant's offsetY with something else. A test should force a restart of each of the four composables and check three things: the same function runs again, every argument is unchanged, and the changed mask has its low bit set. The test should assert that the dialog-content path now reaches outlinedText.